In the paralegal learning list, tapping "立即报名" sends the sign-up request, and the reply restyles whichever row view was tapped. If the list scrolls before the reply arrives, that view may already show a different course, so the wrong row is restyled. Also, a successful sign-up is forgotten once the row scrolls away. When it comes back, it shows "立即报名" again because the server data still says status 0. A successful sign-up should stay shown as "已报名" and not clickable for that course, and replies should never change a row that now shows another course.

Right now `onBindViewHolder` reads the status of each learn item. For status 0 it shows "立即报名" and attaches a click listener that posts `lawyer_id` and `learn_id` through `baoming`. Both the `onSuccess` and `onFail` callbacks act on the `holder` captured at bind time. On success the badge becomes "已报名" and stops taking clicks. On failure it shows the message and is restyled as closed. RecyclerView reuses view holders, and the network reply comes back at some later point. By then the captured holder may have been rebound to a different position, so the callback paints another course's row. Separately, the adapter keeps no record of a successful sign-up. The next bind of that row reads status 0 from `paralegalBean` and offers "立即报名" again.

I'll keep a set of signed-up `learn_id`s in the adapter. In `onSuccess` I add the id first, and I do it even when the holder has moved on, so the state is kept whatever the view is doing. Then both callbacks check `holder.getAdapterPosition()` against the bound `position` and return early if they differ. That covers the rebind case. If the position is unknown because of pending updates, the callback also returns, and a later bind picks up the state from the set. I could refetch the list or change the bean's status in place. But the bean probably mirrors server data, and a refetch is heavier than needed. A set keyed by `learn_id` is local and does not depend on position. It does not persist across a new adapter instance, but fresh server data should cover that.

In the bind path, status 0 with an id in the set gets its own branch. It shows "已报名" in the #EB5A3C colour with the `bmjz_text_bg` background and is not clickable. At the start of each bind I clear the badge's click listener, so a recycled holder never carries a listener from a row it showed before. This matters because setting a listener makes the view clickable again.

A test should tap sign-up, scroll so the holder is rebound to another course, then deliver success. It should check that the row on screen is left untouched, and that the signed-up course shows "已报名" and ignores clicks when it is bound again. The same rebind setup with a failure should leave the other row unchanged. A row with a non-zero status should never run the sign-up call after its holder was reused.